The leaderboard info bottom sheet applies sixteen theme drawables, four for each leaderboard type. Their names (background, header, lifehack and bottom, plus a type suffix such as RichList or DailyEarnrs) don't match the views they are set on: the scroller, the frame container, the sub-info block and the bottom background. That makes it hard to check at a glance that each view gets the right resource. I'd like the sheet's code to name these drawables by the view they fill, for each type. What the sheet shows must not change, and the fields on the shared theme model must not be renamed.

Today the sheet branches on `LeaderboardModel.Type`. There is the rich list case, then `DAILY_WINNERS`, `TOP_ENGAGERS` and `DAILY_EARNRS`. Each branch sets the caption, subtitle, label and footer text. It then assigns four backgrounds through `context?.getDrawable(...)`, reading from `sizeConfig.bottomSheetInfo.leaderboard`. The scroller gets `background*`, `frameContainer` gets `header*`, `subInfo` gets `lifehack*` and `bottomBackground` gets `bottom*`, with the type suffix on each. That mapping from view to theme field is the only link between the two naming schemes, and each branch repeats it.

The problem is readability, not behaviour. When I review a branch, I have to translate "header" into "frame container" and "lifehack" into "sub info" in my head. Swapping two of those fields would be an easy mistake to miss. I want each line to read with the view's role and the type on the right-hand side.

The obvious alternative is to rename the fields on `AppColorTheme.BottomSheetInfo.LeaderboardInfo`. That class is shared theme configuration, though, and other code probably reads those names. Renaming them would spread the change well beyond this sheet. Adding alias members to the theme class would also widen its surface for the sake of one screen. Instead I'll keep the aliases local. A file-private wrapper takes the `LeaderboardInfo` and exposes Scroll, Frame, Sub and Bottom values for the rich, winners, engagers and earners sets. A file-private extension property on `BottomSheetInfo` builds that wrapper from `leaderboard`. The quest info sheet gets the same treatment for its starter and duel backgrounds. That keeps the pattern consistent, and nothing outside the file sees the new names. The theme fields keep their current spelling, including "Earnrs", and only the local alias uses "earners".

Some details need care. The extension property's getter builds a fresh wrapper on each access. That costs four small allocations per bind, which is negligible. It also means the values always reflect the current `leaderboard` rather than a copy cached somewhere. The wrapper reads its values once at construction, but nothing holds on to it, so staleness is not a concern. The null handling stays exactly as it is: if `context` is null, `getDrawable` isn't called and the background is set to null, as before. The text assignments and the branch structure don't change. I also have to make sure every alias points at the same field the old line used, and that no branch picks up another type's resources. Copying sixteen near-identical lines is where that kind of slip happens.

The file needs an import of `AppColorTheme` so the wrapper and the extension can name the nested `BottomSheetInfo` and `LeaderboardInfo` types. Whether anything else reads those fields by their old names doesn't matter here, since the fields themselves stay.

A test should pin down the mapping for each type and all four views. For rich list, daily winners, top engagers and daily earners, I would check that the scroller, frame container, sub-info and bottom background each get the drawable from the matching background, header, lifehack and bottom field. A swap between header and lifehack, or between two types, is the regression most likely to slip through.